AuthAccess can only be built from a bare model id. Session-scoped authorization work, such as creating, refreshing or ending a session, receives a combined session-and-model id. That work needs the session part kept as well as the right model's entity manager, and a plain model id must still work.

Right now AuthAccess takes the string it is given as the model id and uses it directly to get the current entity manager from ExamEntityManagerProvider. If a session-and-model id of the form sessionId@modelName were passed in, the provider would be asked for a model that does not exist. The session part would also be lost, so a subclass that has to find or persist the XmSessionPO has nothing to go on.

I keep the single constructor argument but treat it as a session-and-model id. I store it whole in a protected sessionAndModelId field and derive modelId through ModelAndSessionId.getModelName. That function returns the text unchanged when there is no '@', so existing callers that pass a bare model id keep working. Subclasses such as the new AuthChange can get the session part with getSessionId, which returns null for a model-only id, so they must expect that.

The per-model CACHES stay keyed by model, not by session. Callers that build AuthAccess from an id probably still need a look. A test should pin down that both "s@m" and "m" give modelId "m" and the entity manager of model m.